In the horizontal special-offer item list, two things go wrong. The original price shows a strike-through, but it loses the paint's other flags, such as anti-aliasing, so the text can render wrongly. Tapping add-to-cart while no user is set crashes instead of showing the "please log in" toast. Both should just work.

Right now the original-price view calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anti-aliasing and any other flags the view set up are lost, probably making the text look jagged. It also strips anything those flags meant in a reused recycler row. The fix is to OR the strike-through flag into the current getFlags() value, keeping what is there. Adjusting the flag in place this way is safe on rebind, since OR-ing the same bit again changes nothing.

In addProductCart, the first check reads user.getAudittype() == -5, and the doc comment admits this throws if user is not set. I'll add a null check on user to that first condition so a missing user gets the same "not logged in" toast and early return as audittype -5. Then I'll trim the comment's caveat. The later checks, off shelf and then stock below number, keep their order. A test should bind a row and confirm the paint still holds its prior flags plus strike-through, and should call add-to-cart with a null user and expect the toast and no request.